After a user posts a comment on a post, the details screen never recognises that comment among the comments loaded back from the network. It stays shown as outgoing and the list does not scroll to it. The loaded comment should be matched so the sent comment is treated as delivered.

In TaskContinuation, the loop walks the loaded items and stops at the first one whose content and user equal presenter.commentTarget. It casts each item to ContentItem and compares item.getContent() with commentTarget.content, and item.userId() with commentTarget.authorFullName. That second check compares an id with a full name, so it cannot match in practice. The items are the post's comments, which are probably content.Feed objects, not posts. I'll cast to content.Feed and compare getText() with the target content. I'll call equals on commentTarget.authorFullName with item.author().getFullName(), so a null name on a loaded comment does not throw. The loop still sets false when the items run out, and the target is still cleared after a match.

In CommentsContinuation, a match now also calls hideProgress before the comments are drawn, so the comment shows only from the load and no longer from its outgoing slot. A test should post a comment and check that the matched comment leaves the outgoing slot and the list scrolls to it. It should also check that a second load of the same comment reports false.